The string-array resources built by ResourceValueProvider describe the unqualified "values" file through the generic item type tagged with DefaultLocale.DEFAULT. That no longer matches the form the rest of the resource lookup expects for default-locale file entries, so those entries may not be recognised as the fallback when no "fr" qualifier applies. Every string array here (months, regions, seasons, skies, tree_levels and the rest) should describe its default-locale strings file in the expected form, so the fallback resolves as before. Keys, paths, offsets and sizes must stay exactly as they are.

Each case in ResourceValueProvider builds a StringArrayResource from two entries, passed through CollectionBuilder.setOf. The first entry is a ResourceItem tagged LanguageQualifier.of("fr") that points into values-fr/strings.commonMain.cvr. The second is a ResourceItem tagged DefaultLocale.DEFAULT that points into values/strings.commonMain.cvr. Each entry carries its own offset and size. The key, such as "string-array:months" or "string-array:tree_levels", has to match the array's name in the strings files, or no lookup finds it.

The problem is the default-locale entry. It uses the generic item type and the DEFAULT marker. The lookup now expects a file entry typed as ResourceFile and tagged DefaultLocale.NONE, meaning "no qualifier". I will rewrite the second entry of every case that way. For cases 14 through 28 and the default branch, that entry is the only one I touch. The French entry stays a ResourceItem, and the array stays declared as ResourceItem[].

The first string-array case, just before case 14, is different. Its comment says both entries must stay in step with their files. There I change the array type and both entries to ResourceFile, so the whole block uses one type. I could do the same in every case for uniformity. I keep the change narrower in the later cases, because the French entries there already work and changing them only adds risk.

The mixed cases need care. A ResourceFile stored inside a ResourceItem[] only compiles if ResourceFile is assignable to ResourceItem. I believe it is, but I need to check that type before relying on it. I also need to confirm that CollectionBuilder.setOf and the StringArrayResource constructor accept a ResourceFile[] for the first case as well as a ResourceItem[] for the others. The offsets and sizes are tied to the current strings files, such as 3749 and 79 for months or 4745 and 56 for tree_levels. I must copy every one unchanged. A single transposed number would make the lookup read the wrong slice of the file, and nothing would fail loudly.

Related providers are moving too, and not all in the same direction. ResourceFactory switches to ResourceLocation with ModelSourceTag.none. StaticProvider uses ResourceLocation with DefaultLocale.INSTANCE and a set for the "fr" qualifier. In StringResourceSource only a comment now mentions DefaultLocale.NONE, while the code still builds ResourceItem with DefaultLocale.DEFAULT. Since NONE, INSTANCE and ModelSourceTag.none are all in play, I should check whether they denote the same "no qualifier" state. That matters if qualifier matching compares by identity, because then a mismatch would silently drop the fallback in one provider but not another. I should also check whether DEFAULT is still defined, since StringResourceSource still refers to it.

A test should call this provider for each case id and assert four things. The returned key is unchanged. The set contains exactly two entries. The default entry is a ResourceFile tagged DefaultLocale.NONE with the original values path, offset and size. The French entry still carries the "fr" qualifier, its path and its numbers. A resolution test that asks for a non-French locale should get the default-file slice for a couple of arrays, such as months and skies, which proves the fallback still works end to end.